The out-of-stock recommendations widget transformer, BType151OOSRecommendationsTransformer, no longer compiles against the current snippet and tracking data classes. The product card, stepper, action item, tracking data and snippet tracking meta types now use different constructor parameter names. The host-app helper it calls when building cart items has also changed. Several card arguments are passed by position, which makes it easy for a value to land in the wrong slot.

Please bring the transformer in line with the current APIs, as the other product card transformers are being updated. The recommendation cards, stepper counts, add-to-cart actions and analytics payloads should stay exactly as they are today.

Today the transformer builds one ImageTextSnippetDataTypeProductCard per alternate product. It passes the name, unit, MRP, selling price, an optional offer tag, inventory, a small enabled stepper seeded from the cart database, an add-to-cart ActionItemData, corner radius, elevation, widget type 21 and a carousel span config. Several of these are given as bare positional nulls, false or 21. Each card then gets a BaseTrackingData holding impression data, a ProductShown event map, product context, click data and a per-interaction map keyed by ProductCardInteractionEnum names. Child snippets and the tabs snippet get tracking lists built from SnippetTrackingMeta.

The data classes these calls target have renamed their parameters. The product card now uses names such as nameData, variantData, mrpData, normalPriceData, offerTagData, inventory and stepperData. StepperData now takes size, count and activeState. ActionItemData now takes actionData and actionIdentifier. The BaseTrackingData used here now takes widgetMeta, impressionMap, clickMap, commonAttributes and interactionsMap, and SnippetTrackingMeta now takes parentWidgetMeta and childWidgetTrackingMeta. The sibling transformers for types 21, 221 and 77 are moving to the same names, so this file has to follow or the module won't build.

I'll map each old keyword to its counterpart in the new signatures and keep every value expression as it is. I'll also give names to all the positional nulls and literals: nameLayoutConfigData, variantLayoutConfigData, showVariantDropdown, etaTagData, merchantType, clickAction, nextAvailableAtData, variantList, parentProduct, bWidgetType and bgColor. Just reordering the positional arguments is the obvious alternative, but it is brittle. Once named and positional arguments are mixed, a parameter added or moved upstream can silently shift a null into a different slot. Naming everything makes the compiler check each binding. Two pairings deserve a second look against the class definitions: the tracking one, where the impression helper output now goes to widgetMeta and the product context to clickMap, and the stepper mapping from limit to count. These are direct renames of existing slots, not changes in meaning. The branch that casts to the zomato uitracking BaseTrackingData only needs its SnippetTrackingMeta keywords renamed.

The cart item factory call needs its second argument changed from HostAppUtils.getHostApp() to HostAppProvider.getMerchantId(). The old helper probably no longer exists in the commons kit. I still need to confirm that CartItemUtils.createCartItem now expects a merchant id there. Separately, widgetClicks is currently a map of String to Any?. interactionsMap probably expects String to Map<String, Any?>, so I'll narrow the declared type. Every value put into it is already a hashMapOf of pairs, so nothing else changes.

Edge cases stay where they are. The offer tag is still null when the offer is null or empty. The stepper count is still 0 when productId is null, and the cart database is only queried when an id exists. actionIdentifier still falls back to 0. Elevation still falls back to the regular dimension when layoutConfig has none. The child tracking meta still uses a safe index lookup, so a short childWidgetsTrackingMeta list yields null. The other transformers are switching to createProductCardData with a nullable return. This class is a WidgetTransformer rather than a ProductCardHelper, so that probably does not touch it, but callers across the module still need a look.

A test should build the widget from a product with and without an offer, id and cart quantity. It should assert that name, unit, MRP text, price text, offer tag, inventory, stepper count and state, action identifier, bWidgetType 21 and the identification id all land in the right fields. It should also check that the tracking data carries the ProductShown event map and the per-interaction add, remove and notify-me entries, and that the tabs snippet tracking contains the ProductAlternativesWidgetClicked event with the selected product id.